Several screens, such as the trade-flow filter and the receipts report, set up the date picker through method names the time picker builder does not offer: six separate type flags, setDate for the range, and the short names a. They cannot compile. The builder should accept those calls and behave exactly like the existing ones.

Right now TimePickerBuilder configures the picker through setType(boolean[]), setRangeDate(start, end) and build(). build() passes context, listener, type, rangeStart and rangeEnd into a new PickerView. The screens being written call the same steps under other names, so the builder has to answer to them. I could rename every call site, but there are several screens and more are coming. Thin delegating methods keep one real implementation: setType with six booleans packs them into an array, setDate and a(Calendar, Calendar) forward to setRangeDate, a(boolean[]) to setType, and a() to build(). The single-letter names are unclear, but callers use them, so they have to match exactly.

The main risk is flag order. The overload packs year, month, day, hours, minutes and seconds in that order, so I still need to check that PickerView reads the array the same way. The three a overloads differ in parameter count, so none of them clash. A test should check that each alias returns the same builder for chaining, and that a PickerView built through the aliases matches one built through the original methods, including the order of the six flags.